The filter thumbnail strip uses names that suggest file paths where the values are really cache keys. The adapter's constructor argument and field are called a path prefix. The load task's field is called a path. Both only ever serve as keys into the bitmap cache. This makes the lookup and task-reuse logic harder to follow, and it invites someone to pass a real path there. The names should say what the values are, and thumbnail loading, caching and task reuse should behave exactly as they do now.

Today the adapter takes a `pathPrefix` in its constructor and, when binding, builds `cacheKey` as that prefix plus the position. It then asks `BitmapCache.getBitmap` for it. The comment there already says this is the key the load task caches under. On the task side, `FilterThumbLoadTask` stores the same string in a field called `path`, logs it, and uses it in `putBitmap` in `onPostExecute`. When the adapter decides whether to start a new task, it checks `loadTask.path.endsWith(key)`. Nothing in this flow touches the file system. The word "path" is simply wrong, and I want `keyPrefix` on the adapter and `key` on the task.

Because the adapter reads the task's field directly, the two renames have to land together or the build breaks. I will keep the comparison itself exactly as it is: same `endsWith` check, same FINISHED status test, same cancel branch. This is a naming cleanup, not a change in how reuse is decided. I will also update the binding comment so it refers to the new name.

While I'm here, I'll make a few related small cleanups. `onCreateViewHolder` can return the new `ThumbViewHolder` directly instead of going through a local. `ThumbnailLoadTask` gets the same treatment: its `keyPrefix` parameter is really the full key. Some one-letter or `m`-prefixed parameter names and a couple of pass-through helpers elsewhere can go as well, but callers of those helpers still need a look first. Constructor callers of the adapter pass the argument positionally, so they should be unaffected. For tests, I want to pin down that a thumbnail is cached and looked up under prefix plus position. A rebind of a view whose task is still loading the same key should not start a second task, and a different key should cancel the old one.